Several test classes (news, forum, shop and probably others) each carry their own private copies of the same small helpers. These include opening the main activity, reading a TextView's text, clicking an adapter row, collecting a key from list rows, and dragging a finger on the pull-to-refresh layout. The copies have drifted apart. The news tests use a fixed "pull up" gesture, while the forum tests take start and end heights. Each fix has to be made several times over. The tests should instead share one set of these helpers from their common base, with one consistent drag gesture.

Right now the news test file defines its own main(), text(Activity, int), click(AdapterView, int), rows(AdapterView, String) and pullUp(View). The pullUp helper climbs the parent chain from the given view until it finds a PullToRefreshLayout. It then dispatches an ACTION_DOWN at y 400, an ACTION_MOVE and ACTION_UP at y 100, all at x 100 and spaced 20 ms apart, and returns straight away. The forum test has nearly the same helpers, but its drag(View, int from, int to) takes the two heights as parameters. The shop test has its own text overloads, row and listed, and a goods helper. All of these classes already extend AppTest, so the duplication is just leftover copy-paste.

I want to lift the common pieces into AppTest as protected static methods and delete the private copies. For the news file that means dropping main, text, click, rows and pullUp. The SystemClock, MotionEvent, AdapterView, PullToRefreshLayout and Robolectric imports then become unused and go too. The two calls to pullUp(headlines) and pullUp(comments) become drag(headlines, 400, 100) and drag(comments, 400, 100). Those arguments reproduce the old gesture exactly, because pullUp used 400 as the down position and 100 for the rest.

For the shared drag I'm taking the forum's parameterised form, not the news one with its fixed heights. It covers both callers, and the parameter names fromY and toY make the axis explicit. In the base version I also add an idle of the main looper for two seconds after the gesture. That way the layout's release animation and any load-more callback get a chance to run before the caller's waitFor. The news tests follow each drag with a waitFor on the "找不到更多数据！" toast, so settling first shouldn't change what they assert. It only makes timing less fragile.

The text helper in the base goes through the activity's decor view and delegates to a text(View, int) overload. That's the shop variant, which is a superset of the simple findViewById form the news file used. For a view in the activity's content this should resolve the same TextView. The rows helper keeps the same loop: it stops when the adapter is null and casts each item to a Map. I'm also moving row, listed, findTab and goods into the base since the shop and other suites use them. The NewsTest methods that still rely on Activity, TextView, ArrayList and Map (checked, title and friends) keep their imports. I need to check each remaining import is still used, since leaving an unused one is only a warning but removing a used one breaks the build.

Edge cases are small. The drag still loops up via getParent until it hits a PullToRefreshLayout, so calling it on a view not inside one would still fail. No current caller does that. A name clash between a base static and a remaining private helper in some other test class would fail to compile, since a private static method cannot hide a protected one. I should grep the other suites for leftover private main/text/click/rows/drag copies, and for any that other classes like ShopTest still define differently (its goods previously went through a details helper).

For verification, the existing tests are the check. The news "no more headlines" test should still see the toast and still count 4 rows after the drag. The comments test should still hit the end-of-data toast. The forum and shop suites should pass unchanged using the shared helpers.